The toolbar setup in BaseToolbarActivity calls ActionBar methods under the unclear names v, s and z, which are not part of the public ActionBar API. The screen should instead get a visible up/back arrow, a white toolbar background, and no title shown.

After setting the Toolbar as the support action bar, setContentView calls v(true), s(ColorDrawable(...white...)) and z(false) on the nullable ActionBar. These names are unclear and are not the documented ActionBar methods, so the call site either fails to compile against the support library or depends on something unstable. Going by the arguments, the intent is probably: a boolean true to show the home-as-up affordance, a white ColorDrawable as the background, and false to hide the title. I will map them to setDisplayHomeAsUpEnabled(true), setBackgroundDrawable(...) and setDisplayShowTitleEnabled(false). I keep the safe calls, since getSupportActionBar can return null.

Nothing else in this method needs to change. The inflation of the child layout and the shouldSkipContentAttach branch stay as they are. Whether subclasses handle the up action, for example through onOptionsItemSelected with android.R.id.home, still needs a look. A UI test should check three things on a subclass screen: the navigate-up button is present, no title text is shown, and the toolbar background is white.